The hand-written punch v2 destinations no longer match the upgraded Compose Destinations library. They implement Content by taking the scope as a parameter and import resultBackNavigator and resultRecipient from the library's result package. The new destination contract and the new helper locations no longer accept this, so the module fails to build. The destinations should follow the current API again, with the same behaviour: same nav args, dependencies and result types.

Right now the cost-center picker destination overrides Content(scope: DestinationScope<NavArgs>). It builds dependencies through scope.buildDependencies(), reads scope.navArgs.costCenterLevel, and gets scope.resultBackNavigator<CostCenterLevelItem>() from com.ramcosta.composedestinations.result. The library now declares Content as an extension on DestinationScope, and the result helpers live under the scope package. So the fix is to make Content an extension and call buildDependencies, navArgs and resultBackNavigator on the implicit receiver, importing resultBackNavigator from com.ramcosta.composedestinations.scope. I could have kept an explicit scope parameter and delegated to it, but the override signature has to match the library, and the receiver form drops all the "scope." prefixes. The ScreenNavigator import also moves into sorted order.

The same edit is needed in every destination in the module: the camera screen returning a Uri, correction, cost-center assignments, edit punch, and cost centers. The last two also need resultRecipient from the new package. The CostCenterLevelItem and CostCentersNavArgs nav types are written out by hand here as DestinationsNavType subclasses, probably because the upgraded library no longer provides them. Their null sentinel needs care: the percent-encoded form goes out from serializeValue and parseValue gets the decoded form. A test should round-trip a null and a non-null CostCenterLevelItem through the route string and the Bundle, and check that the picker still returns its pick as a CostCenterLevelItem result.